The scroll-end listener for the full list view names its scroll parameters `fv`, `vic` and `tic`, so its paging check is hard to read and hard to verify. The parameters should have descriptive names, and the paging behavior should stay exactly as it is now.

`ScrollEndListener2.onScroll` takes three cryptic ints and uses them in nested checks. It requires that the visible count be less than the total, so the list is longer than the screen. It requires that first-visible plus visible count equal the total, so the last item is showing. It requires that first-visible differ from the value stored through `CListFullView.getLastFirstVisible`. When all three hold, it records the new position and calls `loadNextPage`. The comment above the checks already describes this in words, but the names make each condition hard to match to that description. I am renaming the parameters to `firstVisible`, `visibleCount` and `totalCount`.

This is a pure rename. The comparisons, their order and the calls stay untouched, so there are no new edge cases. Only the names change, and the `ScrollEndListener` interface probably does not care what they are called, though I will check. `GridScrollListener` gets the same treatment in this pass, and its constructor parameter also becomes `view`. Existing scroll-paging tests, if any, should pass unchanged. A useful test would pin the three-condition trigger and confirm that repeating the same first-visible position does not load a second page.